The end-screen close dialog in showAdDialogs casts the view model's productMeta to AdProductMeta to get its texts. productMeta now holds a product tile, not that type, so the cast fails. The dialog should take its message, description and button texts from the tile's product, so it works for any product.

Today showAdDialogs, when isEndScreenVisible is true, remembers the result of casting productMeta.value to AdProductMeta and calling closeDialog.texts(context). It then feeds message, description, positiveButtonText and negativeButtonText into DialogScreen.Content. productMeta now holds a ProductTile, which the view model also calls AdState. Its product field is an AdViewFactory, and that type can build the four dialog strings from a context through createAdView. The old cast no longer matches what productMeta holds, so I should stop casting and ask the product for the texts. That is better than adding a special case for one product type. It also fits RenderAdScreen, which now reads icon and product from the same tile.

The returned object names its buttons positiveText and negativeText, so those map onto DialogScreen's positiveButtonText and negativeButtonText. I keep remember with no key, so the texts still come from the first composition. I update the comment to say so. Both click handlers stay as they are. A test should check that the dialog shows the product's four strings and that the negative click hides the end screen and resumes playback.